PromoButtonContents builds its apply and cancel button contents by calling an internal Compose runtime function with hand-picked group keys. Internal APIs can change between Compose versions, and made-up keys can collide. The two fields should stay ComposableLambda values and render the same labels.

Right now `applyContent` and `cancelContent` wrap the `apply` and `cancel` lambdas in `composableLambdaInstance` with the literal keys -1147204547 and -1147204548. That ties the file to `androidx.compose.runtime.internal`, and the keys come from nowhere meaningful. It also wraps something that is probably already a ComposableLambda: these are non-capturing `@Composable RowScope.() -> Unit` lambdas, and the Compose compiler typically emits those as ComposableLambda instances with their own keys. So I can drop the wrapper and its import, and cast the existing lambdas with the project's `app.util.unchecked` helper. I still need to check that this helper exists and does a plain cast. The fields stay `@JvmField` and keep the ComposableLambda type, so callers should not need changes.

The risk is that the cast only holds while the compiler keeps producing ComposableLambda for these lambdas. If one ever captures state or the compiler's output changes, the object would fail when it initialises rather than at compile time. A test should load `PromoButtonContents` without an exception and check that rendering each field shows the `apply_promo_code` and `cancel` strings.